When someone in the message list taps the avatar on a question message, the page of that asker's questions should open under the asker's name. Today it is titled with the wrong person's name, so users cannot tell whose questions they are reading.

The avatar click listener in DialogicaMessagelListAct passes item.getNickName() and item.getQuestionUserId() to DialogicalQuesionListAct.actionDialogicalQuesionListAct. The user id belongs to the asker, but getNickName is probably the name of whoever wrote the message, for example the person who answered. The title then names one person while the list shows another person's questions. QuestionMsgBean has getQuestionNickName, which pairs with getQuestionUserId, so I pass that instead. I don't try to fix this by looking the name up later on the target screen, because the bean already carries the right value. The import also moves: ApiPreference now lives in the data package, so this file has to follow it.

The next screen has a similar problem. Its row click passes getBuildingName where QuestionContentAct expects the author's name, so that needs a matching fix. A test should open the message list, tap a row's avatar and check that the title reads "小王的提问". It should also check that tapping a question from there passes "小王" as its name.